The outlet screen hardcodes the Google distance-matrix address into the request it builds. It should take the address from one configurable setting, shared with the other screens that call the same service. That way the endpoint can be changed or pointed somewhere else, for example for testing, without editing each screen.

In OutletScreen, the distance request is built by concatenating a literal distance-matrix URL with the current location's latitude and longitude and the outlet's coordinates, then appending the API key. CorporateOutletScreen and CorporateOfferDetailsScreen each repeat that literal. So the endpoint is scattered across screens and cannot be overridden. I'm adding a static getDistanceMatrixAddress() to NetworkRequestManager. It reads a system property and falls back to the same default URL. The screens then call it and append "?origins=" themselves.

The query string, the origin and destination values, and the key placeholder stay as they are. Only the base comes from the setting. Since the getter supplies the path without a query, the "?" has to stay in the caller. A test should check that with no property set, the built URL matches today's string exactly. With the property set, the base should change and the rest of the URL should stay the same.